The events test that looks for a single bedrock marker 63 to 129 blocks from the player gives poor failure output. If a stray bedrock block turns up, or the marker is missing, it reports either one distance or a bare count, so it is hard to tell what went wrong. A failure should report every bedrock hit it found, so the cause is obvious.

Right now the loop over the 261 by 261 square around the player reads the WORLD_SURFACE heightmap and checks whether the block below the top is bedrock. For each hit it bumps a counter and asserts the distance right there. The first out-of-range hit stops the test with only that one distance. If every hit is in range but there are two of them, the count check fails with just the expected and actual counts. Neither message says where the hits are. I'll collect each hit's Math.hypot distance into a list instead. Then I can assert that the list has size 1, and after that that the single entry lies between 63 and 129, printing the whole list as the message. A stray bedrock block and a misplaced marker then look different in the output.

While rewriting the loop I'll shorten it. I'll pass null as the heightmap type and drop the fully qualified Heightmap reference. This only holds if our test level's getHeightmapPos tolerates null, so I need to confirm that before relying on it. The bounds stay as they are: 63 and 129 inclusive, over the same x and z range.